In the floating native ad view, the media panel ignores its intended size, centering and margins. It takes default sizing inside the root container, so the ad creative may show at the wrong size or position. The media area should appear centered with its configured proportions and margins.

Right now the code builds a FrameLayout.LayoutParams called panelLp. It is sized w by w * 6 / 5, has Gravity.CENTER and has padP margins on every side. But mediaContainer is added to rootContainer without those params, so panelLp is never used. The container then gets whatever default parameters FrameLayout generates, which are probably not the square-ish centered panel that was meant. The logo right below it is handled correctly: it passes logoLp into addView.

The simplest fix is to pass panelLp when adding mediaContainer, the same way logoContainer gets logoLp. I don't want to set the params on mediaContainer separately, because that would just split the same intent across two places. The code that computes w and padP is outside the lines I'm editing, so I'll still need to check it. A test or visual check should confirm that mediaContainer ends up centered, with width w, height w * 6 / 5 and the expected margins.